When a fragment that uses the single-room space service is recreated, the old fragment's destroy can arrive after the new one has registered. That wipes the new fragment's references, so later room pages are built with nulls. Destroy should only clear state that still belongs to the destroyed fragment.

Right now `SimpleLifecycle.onDestroy` logs, then sets `service.mFragment`, `service.mActivityResultLauncher` and the third field to null without any check. The service holds a single set of references, and `onFragmentCreated` probably replaces them. If a new fragment registers before the old one's `onDestroy` fires, as can happen on recreation or replacement, the late destroy erases the live fragment's state. `getSpaceRoomPage` then builds pages with nulls until some later create happens, which may never come.

The simplest fix is to return early when `service.mFragment` is not the destroyed `owner`. I compare by reference, because owner identity is exactly what matters here. I'll check that the `LifecycleOwner` passed in really is the fragment stored in `mFragment` and not its view lifecycle owner, or the guard would never let a clear through. The case where the owner matches still clears all three fields as before. A test should register fragment A, then B, then destroy A, and assert B's references survive. Destroying B should still clear everything.